The sync rules test moves past the "within a minute of a complete pull" window by jumping the system clock 61 seconds ahead. That makes it depend on a controllable clock. The test should instead make the last pull look older than a minute, so the check stays reliable.

Right now the test runs a pull, checks that exercises.asked has four entries, then calls SystemClock.setCurrentTimeMillis with the real current time plus 61_000. It then pulls again and expects the request to start after the saved date, "1970-01-01T00:00:05Z@0". The worker probably compares the stored LAST_EXERCISE_PULL_DATE against a clock it reads, and that may not be the one SystemClock changes. If the two clocks differ, the 61-second jump never takes effect and the second assertion depends on the environment.

I'd rather leave the clock alone and move the stored timestamp back. I'll set `SyncStateStore$Key`.LAST_EXERCISE_PULL_DATE on state to a Date 61_000 ms before now. That reaches the same condition, more than a minute since the last complete pull, and the worker will read it. The odd key name is unclear, but it is the existing key. The test should still show that nothing is asked inside the minute and that the next pull starts from the saved cursor once the stored date is older than that.